When a promo banner's order succeeds, the result screen shows an empty title and a main button with no label. The user sees a blank success dialog. It should show the order's title, or a generic success title when the banner gives none, and a "Close" button that ends the flow.

Today the PromoSuccess branch of SubscriptionOrderResultFragment calls createSuccessView with no page and an empty title. createSuccessView takes the button label from page?.buttonText. With a null page, both the title and the main button text come out empty. I'll read orderTitle from the fragment args and fall back to R.string.error_title_on_success when it is blank. I'll also give createSuccessView a mainActionText parameter that defaults to page?.buttonText.orEmpty(), so the other callers keep their behaviour. PromoSuccess passes getString(R.string.close). A page headline, when one exists, still wins over the passed title.

In the start-flow test, the banner's order arrives without a title, so the screen should list its texts as "Close" then "Done". That probably means "Done" is the fallback success title. The test checks that exact list before clicking the button and then confirms the activity finishes.